When I leave the library room chat and come back in, the room's history misbehaves: messages I already saw can be stored a second time, and messages the others sent while I was out get delivered to me on rejoin. Rejoining should keep every text exactly once and should bring in only what is sent after I return, so the stored conversation stays clean.

The existing test stops once the peer's "欢迎" shows in the drawer. It never covers leaving and rejoining. On rejoin the multi-user chat server probably replays its recent history. The room code probably stores whatever arrives, so an old message like "欢迎" lands in the local store twice. Texts sent while I was away also come through. The fix belongs in the room join path and possibly in how incoming room messages are saved: ask for no history on join, or skip anything stamped before the join, or drop duplicates by message id. Filtering only at display time would still leave duplicates in the database. That is why I mean to check the stored records and not the drawer.

In the test I destroy the activity, wait until my UID leaves the peer's occupant list, and have the peer send ten "走后" messages. Then I reopen the room and wait until my UID shows up again. The peer sends "再见", and once exactly one stored record starts with it, I assert "1 0": one copy of "欢迎" and no "走后" at all. The helper reads `DBManager.get().getMucRangeRecords(CITY_ID, 0, 100)` and counts records by prefix. The range of 100 is far more than this test produces. Waiting on "再见" first makes sure any replayed history has already arrived before I count.